In ProfileEngine, the own-profile update step builds the label list with a fully qualified java.util.ArrayList inline, while the rest of the file relies on imports. This is inconsistent and noisier to read. The style should be tidied with no change in behaviour.

When the own-profile response is applied, the code copies response.getLabelsList() into a new mutable list and hands it to own.setLabelList. It writes the type as java.util.ArrayList at the call site. The import block already pulls in java.util.concurrent.atomic.AtomicInteger and several proto classes by name, so the qualified form stands out. I want a normal import of java.util.ArrayList and the simple name at the use site. The copy into a fresh list stays as it is, because a list from a proto getter is probably unmodifiable and the setter may expect something it can change.

I still need to check that no other class named ArrayList is imported or declared in this file, since that would clash. I should also look for any other fully qualified uses in the file to tidy the same way. Nothing here alters runtime behaviour, so compiling is enough and no new test is needed.